When binding a box fails at the first step, the worker thread that shows the server's error message never finishes. It stays blocked after the toast appears. Repeated failed attempts leave more and more stuck threads behind. The error toast should still show the server's message, and the background thread should end normally afterwards. A missing type value also should not crash the success path.

Right now the failure branch calls Looper.prepare() on the worker thread, shows the Toast with jsObject's "errMessage", and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The existing comment even says so. Each failed bind leaks one thread, and the thread probably keeps the activity alive too. Giving the thread a Looper only hides the real issue, which is that UI work is being done off the main thread. I'll read "errMessage" into a final local on the worker and post the Toast through runOnUiThread, so the worker returns right away. That way the runnable doesn't reach into the JSON on the UI thread. The other activities that use the same Looper pattern get the same treatment, and the now-unused Looper import goes.

While I'm here, the success branch calls type.equals("test2"). That throws if type is null, so I'll write it as "test2".equals(type). The test2 rule stays as it is: the brand and model extras are added only outside "test2" mode. A test should check two things. On an error response the toast shows the server's errMessage, and the worker thread terminates. On success with a null type, BindCjBoxSecondActivity starts without throwing.